Several activities and layout helpers pass Android framework values as bare numbers: -1 and -2 for layout sizes, 1 for the no-title window feature, and similar. A comment is needed to explain each one, and readers still have to trust it. The code should name the framework constants directly. Behaviour must not change. The layout setup in CopyOfAARecordActivity is part of this cleanup.

In CopyOfAARecordActivity, the footer's moreView gets its layout params as new LinearLayout.LayoutParams(-1, -2). A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. In onCreate, requestWindowFeature(1) has a comment that says 1 is Window.FEATURE_NO_TITLE. The decoding parts of both comments only exist because the literals explain nothing by themselves. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The comment that only decodes the number goes away. The part about requesting window features before setting content stays, because it still explains why the call comes ahead of setContentLayout. The constants have the same values, so nothing should behave differently. The gravity and colour calls in this file already use Gravity.CENTER and Color.WHITE.

The same cleanup applies to the other activities that call requestWindowFeature(1), use keyCode == 4 for back, or build LayoutParams from literals, and to BaseLayout's RelativeLayout params. No behaviour changes, so no new tests are needed. A build and a quick look to confirm the footer still spans the full width and the title bar stays hidden would be enough.